The filter editor panel hard-codes its whole look: the card fills, the accent bars, the text greys, the status pill's border and text, the row height, and a literal 9 wherever a font line height is meant. The same hex values are repeated across the other settings screens, modals and buttons, so one palette or spacing tweak means hunting down dozens of literals, and a line-height assumption breaks quietly if the font's height ever differs. I want this panel to take its colours, row height and text line height from the shared theme, and to look the same as it does today.

The panel's draw code for the existing-filters list works in raw numbers. Each card's background is picked from three literals: 0x40FFCC55 when selected, 0xFF3A3A3A on hover, 0xFF1F1F1F otherwise. The left accent bar is 0xFF707070 when expired, the filter's highlight colour with full alpha forced on, 0xFFFFCC55 when selected, or 0xFF333333 by default. The name is white or 0xFF707070 grey, and the pattern line is 0xFFAAAAAA or the same muted grey. The vertical layout adds a bare 9 in several places for the font's line height: the first row's offset under the section header, the pattern line under the name, the expiry suffix's baseline from the card bottom, and the status pill's height. The form's row height is a local 22.

None of this is wrong on screen, but the same greys, the amber accent and the line-height 9 also appear in the button widget, the colour picker, the sound picker and the channel list. Those are all moving onto the shared TcTheme palette together, so this panel should move with them. If it kept its own copies, the next palette change would miss it.

I map each literal onto the theme by role, not by value alone. 0xFF3A3A3A becomes HOVER_BG and 0xFF1F1F1F becomes SECTION_BG, the same pair the channel list uses. The amber accent becomes ACCENT, 0xFF333333 becomes BORDER, white becomes TEXT_PRIMARY, 0xFFAAAAAA becomes TEXT_SECONDARY and 0xFF707070 becomes TEXT_MUTED. The one that needs care is the selected-card fill: the existing comment says it is translucent at alpha 0x40 and the others are opaque. So I want TAB_ACTIVE_BG, and I still have to check that its value really is that translucent amber, so the selected card keeps showing what is behind it. The expired accent bar and the expired text both use TEXT_MUTED, which keeps them matched. The row height becomes ROW_H. For every 9 I read the font's own line height, field_2000, whose name is unclear but which the button widget is switching to for the same purpose.

Some values stay as they are. The highlight-colour accent stays as it is, because it comes from user settings and not from the theme. The form's field height of 18 stays local. The status pill's 0xFF2A2A2A fill has no obvious theme role, so I leave it rather than force it onto the closest constant. The pill's border does move to ACCENT and its text to TEXT_PRIMARY. The translucent danger hover in the button widget is a similar one-off.

Reading the line height from the font removes a hidden assumption. The rows, the pattern line, the suffix and the pill height all scale with the font, so a taller font will no longer overlap the pattern with the name. The card height and the fixed 4 and 2 pixel paddings do not scale, so a much taller font could still crowd a card. That is outside this change, but worth noting. The hit rectangles are still rebuilt every frame from the same rowY, so clicks stay lined up with what is drawn.

A test should pin the theme constants I rely on to the literals they replace: HOVER_BG, SECTION_BG, ACCENT, BORDER, the three text tones, ROW_H equal to 22, and TAB_ACTIVE_BG keeping alpha 0x40. With the vanilla font, whose line height is 9, the computed row, pattern, suffix and pill positions should come out the same as before. A screenshot comparison of the list, with a selected card, a hovered card, an expired filter and a highlighted one, would catch any role mapped to the wrong constant.